The rank number in each row of the high-score list is drawn by its own loop of digit sprites. That loop repeats what the game's score display already does: digits 12 px apart, right-aligned, leading zeros hidden, with only the tile graphics differing. The rank row should reuse the existing score-number display with the ranking digit tiles. Its position, digit count and look should stay unchanged, so the two copies of the same layout logic stop drifting apart.

Right now RankDataNode keeps a TiledSprite array of RANK_DIGITS digits. Each is placed at 2 + i * 12, 1 with a clone of m_pTR_ranking_num. In the setter it walks a divisor starting at 10000, makes digits visible once the first non-zero appears (or at the last digit), and sets the tile index. GameScore already does this layout: digits 12 px apart, right-aligned, leading zeros hidden. It only has one gap. Its constructor always uses m_pTR_GameNum. Copying GameScore or subclassing it for one texture seems worse than adding a constructor that takes a TiledTextureRegion. The existing three-argument constructor can delegate to it with m_pTR_GameNum, so current callers are unaffected.

With that in place, the node can build GameScore at (2, 1) with RANK_DIGITS and the ranking region. Each child then sits at i * 12 within it, so the absolute positions match the old 2 + i * 12. The setter collapses to SetScore(iRank). I should check that SetScore shows a single 0 for rank 0 the way the old loop did, and how it handles values above five digits. HighScoreTest reads the digits back through m_pRankNum[i], so it has to move to m_pRankNum.m_pNum[i]. A test should pin down that the visible digits decode back to the rank, including single-digit and five-digit ranks, with leading digits hidden.